The floating number labels in battle have misleading kind names. The comment and constants say kind 0 is player damage and kind 1 is enemy damage. In fact the battle code picks kind 1 for a critical hit and kind 0 for a normal hit, whoever is struck. Callers pass bare 0 and 1 because the constants are private to the label class. Anyone reading either side is likely to assume the wrong meaning. The kinds should be named for what they mean, normal hit versus critical hit, and callers should be able to refer to them by name. Behaviour must not change.

The label class uses a byte kind to decide how to present itself. Kinds 0 and 1 are numeric: the constructor stores the value, gives a lifetime of randomBelow(4) + 10, and centres the number on the node. It bases the centring on one tenth of the width of a digit strip image and adds sideways jitter. Which strip is used depends on `kind == 0`: kind 0 uses BattleScene.damageDigitsId and anything else uses BattleScene.numberIconId. Render makes the same split. Kind 0 draws digits from the damage strip and kind 1 draws from the number icon strip. Kind 2 is text.

The problem is the naming. The constants are TYPE_PLAYER_DAMAGE and TYPE_ENEMY_DAMAGE, and the comment says the kind picks "the player or enemy digit strip". The only caller I know of is the damage path in BattleScene, and it branches on `critical`. It calls spawnNumberLabel with 1 for a critical hit and 0 otherwise. Nothing there distinguishes player from enemy. So the second strip is really the critical-hit look. Because the constants are private, BattleScene has to hard-code the literals, and nothing ties them to the meaning.

I'll rename the two constants to describe a normal hit and a critical hit, and make them public like TYPE_TEXT already is. They keep their byte values, 0x00 and 0x01, so every comparison resolves exactly as before. I'll also rewrite the class comment to say kind 0 is a normal hit and kind 1 is a critical hit.

Inside the class, the two `kind == 0` ternaries in the constructor become comparisons against the normal-hit constant, and the checks in render use the new names. In BattleScene, the two spawnNumberLabel calls pass the named constants instead of 1 and 0. I'd rather rename than add new constants alongside the old ones. Keeping both pairs would leave the misleading names around for someone to pick up later, and no other reference to the old names should remain once they go. A project-wide search for the old identifiers will confirm that before I finish. TYPE_TEXT and the non-numeric branch, with its lifetime of 6, are untouched.

Since this is meant to be a pure renaming, a test should pin down that nothing visible moves. A normal hit should still draw from the damageDigitsId strip and a critical hit from the numberIconId strip. The horizontal centring for each kind should still come from the width of the strip it selects. A text label should keep behaving as kind 2. It is also worth checking that the named constants compare equal to the values spawnNumberLabel received before, 0 and 1, so the calls in BattleScene still reach the same branches.